The room plane style list loads each cover image through calls whose names (g_2.b, a, a, a) say nothing about what they do. The same is true of other adapters. Image loading should read as ordinary, recognisable Glide calls, so the code is easy to follow and check against the library's docs.

In RoomPlaneStylesAdapter, each item reads a pixel width from R.dimen.padding_80dp and a height from R.dimen.padding_50dp. It then chains g_2.b(context).a(entity.getCoverUrl()).a(width, height).a(styleImage). The names are unclear, but the argument types and their order give the meaning: get a request manager for the context, load the cover URL, force the size, and draw into styleImage. I rewrite it as Glide.with(context).load(...).override(width, height).into(styleImage) and change the import to com.bumptech.glide.Glide. The steps and their order stay the same, so loading should behave exactly as before. The title text and the selected icon are not touched.

I could hide loading behind a shared helper in AppUtil. Other adapters in this sweep, such as BannerViewHolder and ReserveItemAdapter, call Glide directly, so I keep the calls inline for consistency. The rest of the project probably still has g_2 imports, and those need a search. A test should check that styleImage gets the cover URL at the 80dp by 50dp override size.